Screens fetch their text from LocalizedMessages through several differently named lookups: getMessage, getLocalizedMessage, getLocalizedText and getString. They are used almost interchangeably, so it is never clear whether they behave the same. In AssistanceFragment the bottom sheets and the info-layout title repeat `LocalizedMessages.getMessage("…")` for every string, which is noisy. I want one short, consistent way to turn a message key into its localized text, used the same way in fragments, adapters, dialogs, custom views and Compose code. What each screen displays, including how missing messages are handled, should not change.

In AssistanceFragment every localized string goes through `LocalizedMessages.getMessage(key)`: the titles, descriptions and buttons of the two bottom sheets, and the `app_w_592` title in the info layout. That title is split into two words for French and set whole for other languages. Elsewhere the same job is done by `getLocalizedMessage`, `getLocalizedText` and `getString`. Nothing at the call sites says whether these differ, so the real problem is inconsistency, not one wrong string.

I want a single key-first call that reads as `"app_stg_001".getMessage()`. The plan is a String extension inside the LocalizedMessages object, so each file can import it with `import app.localization.LocalizedMessages.getMessage`. I am keeping the object and its other functions rather than removing the old names in the same step. Callers still need `LocalizedMessages.getErrorMessage(key)`, for example the error branch in SheetContent, and that is a different lookup that should stay explicit. A top-level function would also work, but keeping it on the object means the import says where the text comes from.

The main risk is nullability. The French branch depends on `getMessage()` returning null so that `!!` still throws when `app_w_592` is missing, as its comment says. The non-French branch depends on `?: ""`. The extension therefore has to keep the nullable return type. Other files have the same dependency. The result dialog wraps `app_loy_051` with `?.let`, and a null there ends up as the text "null". SaveLigneFragment calls `.toString()` on the result. The services button uses `?: ""`. Before I swap them, I still need to check that `getLocalizedMessage`, `getLocalizedText` and `getString` fall back the same way as `getMessage`. If one of them substitutes a default or takes a different path, moving its callers changes what users see. AvanceRechargeErrorFragment passes `navArgs.errorCode`, which can be a raw failure message and not a key, so an unknown key has to behave exactly as it did before. The same conversion is needed in the other screens, adapters, dialogs, the header view and the Compose singletons. Leftover `LocalizedMessages` imports only stay where something else still uses them.

A test should check three things. First, that the extension returns the same text as the old lookup for a known key. Second, that it returns null for an unknown key, not an empty string or the key itself. Third, that the French title path still throws on a missing `app_w_592` while other languages fall back to an empty title.